When a stamp is lifted, its points rarely leave the screen together. Each one that lifts sends the listener a smaller set of points, so the last set it hears before the empty list is a partial pattern. The last set heard before the empty list should be the stamp's full pattern.

At present, `StampDetectorView` rebuilds the point list on every `ACTION_POINTER_DOWN` and every `ACTION_POINTER_UP`. On a pointer going up, it copies every pointer except the one at `getActionIndex()`. So as a stamp peels off the screen, the listener hears a shrinking series: a full set, then one point fewer, and so on, until `ACTION_UP` brings the empty list. A consumer that waits for the empty list and takes the previous report as the stamp's shape gets a single stray point instead of the pattern.

I will drop the `ACTION_POINTER_UP` branch so that partial lifts report nothing. Trimming the set on lift-off carries no information the consumer needs. I still need to check that an action falling outside the switch does not trigger a notification, because otherwise each lift would send an empty list early. The class comment has to describe the new contract. A test should press three points, lift them one at a time, and check that the reports are the growing sets on the way down, no report on each pointer lift, and a single empty list at the final `ACTION_UP`.